The two tests in CategoryDetailsActivityTest each spell out the same setup by hand. Each builds the "camera" category label at depth 4, saves a flagged camera file with an album hash and a "camera" note, then launches the category review screen for "camera" and waits for its single row. The copies are nearly identical and already drift in small ways. Adding another case for this screen means pasting the block again. I want the shared setup stated once, so every test reads as just its own scenario, while each test keeps exactly its current behaviour and checks.

Right now aProtectedFileComesBackWithUndo seeds everything inside one onWorker block. It inserts a ScanResult for "camera" with depth 4 through the test's repository. It builds a FileItem with path, sizes 1000L, scores 0.99f and 0.01f and false, sets the album to "md5-a" and the note to "camera", and saves it. Then it builds the activity with Robolectric, passes ARG_CATEGORY_ID "camera", finds category_list and waits for one child. The header test repeats the file part with "md5-b" and a different path, repeats the launch-and-wait part, and later inserts the camera label again, this time through appRepository from BackgroundTestSupport.

The repetition breaks into three pieces, so I want three helpers. The first inserts the label into a given repository. It takes the repository as a parameter because the header test deliberately uses the app's own database, whose changes the screen observes, and not the test's repository. That difference is what the test exercises, so the helper must not hard-wire the field. It can be static.

The second saves a flagged file. Only the path and the album md5 vary between callers, so those are its parameters. Every other constructor argument, and the note "camera", stays fixed. It writes through the repository field, which matches both current callers. It is an instance method for that reason, and it still runs inside onWorker because callers invoke it there.

The third opens the camera screen and waits for the single row, returning the activity. I considered having it return the list as well, but callers need different views afterwards. One clicks the row's action and the other reads the toolbar. Returning the activity and letting each test look up category_list again keeps things simple. The lookup returns the same RecyclerView, so the later waitFor on zero children still observes the right view. The helper can be static since it uses no instance field, only RuntimeEnvironment, Robolectric and waitFor. It throws InterruptedException because waitFor probably does.

One ordering point must survive. In the header test the file is saved first, the screen opens and shows the item, and only then does the category arrive. That late arrival is the scenario named in the test, so the label insert has to stay after the open-and-wait call, in its own onWorker block against appRepository. In the undo test the label and the file go in together before the screen opens, as now. Both tests expect exactly one row before they continue, which is why the wait for one child belongs inside the open helper and not in the callers.

No production code changes. The tests should keep asserting exactly what they do today: that undo restores the protected file's state, and that the header and slider pick up the late category. The refactor is right if both tests behave as before with their setup shortened. The helpers also give future cases for this screen a one-line way to seed a flagged camera item and land on its review.